The twisted fruit stage 3 block's ground-validity check fetches the block below into a local that nothing uses. A comment is there only to explain the dead local. The sort-id comment on the constructor is also misleading. Tidy both so readers are not sent after code that does nothing.

In the placement check, the code takes the position one below (func_177977_b), reads its state, and then pulls out the Block into `ground`. That variable is never read. The method returns func_200014_a_(groundState, worldIn, blockpos), so the Block extraction is dead code. The comment next to it only exists to say it is unused. I drop the variable and its comment together. The return path already uses groundState and blockpos, so behaviour stays the same. The stage 4 fruit block has the same dead local, and the same cleanup probably goes there so the two stay consistent.

The constructor comment talks about "the shown files" when explaining the 592 sort id. That wording is odd. I reword it to say this is the element's sort id among the mod's elements and each element passes a different one. The super(instance, 592) call itself is unchanged. No test is really needed. At most, I can check that placement on valid and invalid ground still gives the same answer.